The column list screen has no test for what happens when a user taps an entry whose type is 2. That kind of entry carries a URL and should open that URL in the in-app web screen. Today nothing verifies this, so a regression in the tap handling could go unnoticed. I want coverage that asserts tapping such an entry starts the web activity with the entry's URL passed along.

The existing test in OlderScreensTest for ColumnListActivity only checks that the list fills with ColumnListItem rows after launching with id 61. It says nothing about what a tap does. I probably can't rely on the fixture data containing a type-2 entry. So after the rows load, I'll walk every ColumnListItem and set its underlying ColumnListBean.ColumnListEntry to type 2 with a fixed local URL. That way whichever row I click is deterministic, and I avoid touching fixture files. This needs the ColumnListBean import, and a cast from getEntry(), which presumably returns a more general type.

For the click, I use performItemClick at position getHeaderViewsCount() so any header views are skipped and the first real row is hit. I pass the adapter's item id for that position. Then I read the next started activity from the Robolectric shadow. I assert its component is NormevioWebActivity and that the "url" string extra equals the URL I set. These two assertions are the behaviour worth pinning down: the right screen opens, and it gets the right address. Whether the click handler reads the entry object that I mutated, rather than a copy, still needs a look. If it uses a copy, the test would fail for reasons unrelated to the routing.